The update-check class in the server updates package refers to its helpers by fully qualified names: the language memory, the key/value pair, the URL parameter builder and the server error result. This makes the parameter-building code long and wrapped, and repeats package paths in the error callback and in the listener interface. The same cleanup is underway across the sibling server classes, such as the messages task and the files-info helpers. The wanted outcome is that this class reads like its siblings, with short type names, while requests, error codes and listener contracts stay exactly as they are.

Today CheckUpdateTask builds its query string with heb.apps.util.KeyValue, heb.apps.language.LangMemory and heb.apps.server.util.UrlParamsBulider, all written out in full. It wraps a connection failure in a fully qualified heb.apps.server.util.ErrorResult with code 100 and the error_connection string. The onErrorResult override and OnCheckUpdateListener.onError also spell out the full ErrorResult type. HebAppsServerTask is already imported here, so the class mixes imported and qualified names. I see no functional problem. The issue is only readability: the long names force awkward line breaks in buildUrlParameters.

I could import each type and use its simple name, or pull the parameter building into a shared helper. GetMessagesTask builds an almost identical list, with access_password, lang and app_package, and differs only in the package source and the extra app_version. That duplication suggests a helper, but I'm keeping the scope to imports. The goal is a mechanical, behaviour-neutral cleanup that matches what the messages and files-info classes are getting, and merging the two tasks belongs in a separate change. So I'll add imports for LangMemory, ErrorResult, UrlParamsBulider and KeyValue, keep the existing HebAppsServerTask import, and swap every qualified use for the short name.

The risk is a name clash. If some other type called KeyValue or ErrorResult is already imported or lives in heb.apps.server.updates, the simple name would resolve to the wrong class or fail to compile. That still needs a look at the package contents. The UrlParamsBulider spelling is odd, but it has to match the existing class name exactly, so I leave it. The interface signature of onError stays binary-identical because the type itself is unchanged, only how it is named. Implementers in other files should therefore compile without edits, though the project should be built to confirm.

There is no new behaviour to test. The useful check is that the build succeeds and that the produced query string has the same keys in the same order: access_password, lang, app_package, app_version. A test could also confirm that a connection failure still reports code 100 with the error_connection message to OnCheckUpdateListener.onError.